The iReporter test in NewsTvJobsTest sends a text report, then a photo report, then a voice report, one after another. After each upload the app shows a progress spinner and then a message dialog. The test moves on without waiting for that answer. This makes the later steps depend on timing and can leave stale dialogs around. The test should wait for each upload's reply and close it before continuing.

Right now the test waits only until the stub server has recorded the report, using await on reports("Text report").size() == 1 and the same for "Photo report". It then goes straight to the next step. The server holding the report does not mean the app has finished handling the response. The app probably still has its ProgressDialog up and is about to replace it with an AlertDialog carrying the result message. The next interactions, such as clicking R.id.sound or picking a photo, can then race that dialog. Also, ShadowDialog.getLatestDialog() may point at the wrong dialog when a later step looks for the newest one.

I'll add a small static helper called after each of those two awaits. It waits until the latest shadow dialog is an android.app.AlertDialog that is showing and is not a ProgressDialog, then dismisses it. The ProgressDialog check matters because ProgressDialog is a subclass of AlertDialog, so testing instanceof AlertDialog alone would match the spinner too early. I'm not adding the helper after the voice report: it is the last step, and it only checks the uploaded file's RIFF header. The helper should pin down that the text and photo uploads each end in a visible answer dialog and that the test then continues with no dialog in the way.